The deployment validation endpoint gets module variables and statement names wrong. A module that creates a variable and then uses it in a later statement should validate cleanly, and should keep doing so when validated again. Validation must not leave the variable behind in the engine. A module that reuses a statement name should be rejected with a 400.

The tests pin down the behaviour I want from /deploymentvalidation. A module that declares "create variable double lim2 = 5" and then filters Tick on "lim2 > 1" must return 204, and it must do so on two runs in a row. After that, engine.getEPRuntime().getVariableValueAll() must not contain lim2. The current validator probably checks each statement on its own against the live engine. If so, the variable declared earlier in the module is not visible to the later statement. Or the create variable gets registered for real, and the second run then fails because the variable already exists. Both need a look. The fix is probably to validate the statements in order inside a scope that sees earlier declarations. That scope must be thrown away afterwards, so it does not touch the engine's runtime state. Registering and then cleaning up would be fragile.

The same scoping should also track statement names. Two @Name('dup') statements in one module must give a 400, with a body containing "A statement by name \u0027dup\u0027 already exists". The existing test that checks the statement count is unchanged still has to pass.